The reservation detail screen's three-per-row picture grid no longer builds. Its spacing setup calls builder methods that the shared grid item decoration does not have. It should compile again and keep 10dp transparent gaps between pictures, plus a gap below the last row.

Right now the grid setup in ReservationDetailActivity chains setHorizontalSpacing, setVerticalSpacing, setBackgroundColor and setDrawEdge on GridItemDecoration.Builder. None of these exist on that Builder. It exposes setHorizontalSpan and setVerticalSpan, which take dimen resources. It also has setColorResource, which takes a color resource, and setShowLastLine. So the fix is to call those four with the same R.dimen.dp_10 and R.color.transparent arguments. I could add alias methods to the Builder to match these calls. I'd rather not, because FindMedicalRecordDetailActivity needs the same correction with yet another set of names, and one vocabulary across callers is easier to keep straight.

One semantic point matters. setDrawEdge suggests outer edges, but setShowLastLine only adds the vertical gap under the final row. getItemOffsets gives the first column zero left inset and the last column zero right inset. So the outer left and right edges get no gap, and a test should pin that down. A test should also check that a partial last row, where the item count is not a multiple of three, still counts as the last row. Because the color is transparent, onDraw paints nothing visible.